MainActivity registers a listener for in-app update install state but never removes it. When the activity is destroyed, the listener stays attached to the app update manager. This can leak the activity and can run callbacks against a dead screen. The listener should be detached when the activity goes away.

Right now the update setup builds a local appUpdateManager and a local installStateUpdatedListener. The listener calls appUpdateManager.completeUpdate() when the download state allows. The code registers it with registerListener, and nothing ever unregisters it. Both objects are locals, so onDestroy cannot reach them. onDestroy only clears binding. The listener is a lambda that probably captures the manager and possibly the activity. The manager keeps a reference to it, so the destroyed activity can stay reachable, and a late install-state event could still fire.

I'll keep nullable fields for the manager and the listener, assign them right after registration, and in onDestroy unregister through a null-safe call before clearing both fields. I'm not restructuring the setup into fields from the start, to keep the change small. The null checks cover the case where setup never ran before destroy. A test should recreate the activity and check that the listener is unregistered exactly once.